Messaging a user from a profile misbehaves when there is no guide. After logging in, the app always asks the server for attendance, even when the guide id is zero or negative, so the chat never opens. Without a Layer client, a send is queued and a loading indicator shows that nothing will ever clear. Both cases should act sensibly rather than hang.

In the activity result handler, a successful MESSAGE_LOGIN_REQUEST_CODE always queues a CheckInRequest.GetAttendance call, casting guideId to int. When guideId is zero or below there is no guide to check against, so that request is pointless and probably fails. Then launchSendMessage is never reached. I will return early in that case. I will call launchSendMessage(user), mark the result handled and break, matching the check PublicProfileActionView gets for the same flow. Keeping the attendance path for real guides leaves the check-in dialog behaviour as it is.

In launchSendMessage, the else branch only checks isCurrentUser. With a null layerClient it adds a SendMessageCommand and calls postLoading(true), but nothing can authenticate, so onAuthenticated probably never drains the queue and loading stays on. I will require layerClient to be non-null before queuing. Tests should pin down that guideId of zero or below launches the chat at once after login, and that a null client neither queues a command nor shows loading.